The home screen's ad banner misbehaves when it has more than one image. It uses ConvenientBanner, and all of its pages appear to share one view holder. As the carousel scrolls, pages can show the wrong picture, flicker, or show a blank where another page's image was drawn. The same thing can happen after the banner is reloaded with a fresh list of ad URLs. Every page of the banner should show its own image, steadily, both on first setup and after a refresh. That way the advertised content users tap on matches what they see.

At the moment HomeFragment builds a single BannerImageHolder(true, false, false) during setup and keeps it in the bannerHolderCreator field. All three places that call adBanner.setPages hand that field back from the anonymous CBViewHolderCreator. createHolder is the factory the banner calls once for each page it needs. Because it returns the same object every time, every page shares one holder and so probably one underlying image view. Whichever page binds last overwrites what the others show. That explains the wrong and flickering images.

The fix is to let createHolder do what its name says and return a new BannerImageHolder(true, false, false) on each call. I'll use the same constructor arguments so each page looks and behaves as before. With that in place the cached field is useless. I'll drop the field, its creation at setup, and the null-out in the teardown path alongside topicAdapter and answerAdapter, so no stale reference lingers. I considered keeping the field and cloning it, or sharing one creator object across the three call sites. Neither buys anything, because the holder is cheap and the library expects a fresh one per page.

The three call sites are the initial setup, the refresh branch that also sets the click listener and page indicator, and the plain refresh branch. All three need the same treatment, or refreshed banners would regress. Single-image banners should behave as they already do. A test should load the banner with at least two distinct URLs, swipe or auto-advance through them, and check that each page keeps its own image. It should then reload with a different URL list and check again, since the holders are now per page and are no longer reused across the reload.